The Robolectric job tests each carry their own copies of the same screen chores: following the intent the app just started, reading a TextView inside a row, building the next activity from that intent. In the design-compare screens test, this is done inline with casts, shadowOf and buildActivity. The copies drift apart and make the tests hard to read. The tests should use one shared way of doing these chores and keep what each test checks unchanged.

Today the design-compare screens test reads the name in a grid cell by casting findViewById(R.id.name) to TextView and calling getText().toString(). After tapping a cell it takes shadowOf(grid).getNextStartedActivity(), checks the IMAGE_URL extra on that intent, and then builds DesignImageActivity from it with Robolectric.buildActivity(...).setup(). Other job tests, such as the home and select-pet ones, have their own texts and start helpers doing much the same. I'm moving this into a shared Screens class, and this file should use its text and next helpers. next waits, through Backend.waitFor, for the next started intent that names a component. It asserts that the component's class name matches and returns the activity after setup.

Since next hands back the built activity and not the intent, the IMAGE_URL check has to read image.getIntent(). That is the same intent the activity was built from, so the assertion keeps its meaning. next also checks that the started screen really is DesignImageActivity, which the old code never did. It reads the started activity from the application's shadow, not from the grid's, which is probably fine because the application shadow also records starts. The test should still pin down the row name, the URL extra, and the alpha going from 0x80 to 255 on tap. The TextView and shadowOf imports are no longer used here and can be dropped.